The Face drawing code carries leftover clutter: locals that are set once and never used, and casts to int on values that are already int. These make compiler and lint output noisy and the code harder to read. The cleanup must keep the face looking exactly as it does now.

In Face, CenterRectOverPoint declares oldLeft and oldTop as 0 only to pass them to r.move. Passing 0, 0 directly gives the same first move, and the second move, which adds the offset from p, stays the same. In the method that returns a rectangle's center, r.x, r.width, r.y and r.height are already int, and r.width / 2 is integer division, so the (int) casts do nothing. In the drawing method, MouthTop and MouthBottom are declared and set to 0. Probably nothing reads them, but I still need to check the rest of that method before I delete them. Rewriting the odd move-to-origin-then-move pattern is tempting, and it would not change behaviour, but I leave it alone.

The same kind of cleanup goes into Faces: a redundant Component cast, an int cast around an already-int sleep delay, and a discarded new Integer(theVal). A test, or a quick visual check, should confirm that centers and rectangle placement stay unchanged.